The character-53 quiz screen has several rough edges. A correct answer typed with a stray leading or trailing space is rejected. The video hint is unlocked even when the player skips or abandons a Unity ad. When Facebook and Unity have no ad ready, the player gets "iklan belum tersedia" even if the AdMob rewarded ad has already loaded. The database stays open after a level is unlocked. The AdMob ads and the Unity listener outlive the screen. Please fix these so answers, rewards and cleanup behave as players would expect.

The answer check reads `jawaban.getText().toString()` and compares it against exact upper-case strings. The `InputFilter.AllCaps` filter handles letter case, but nothing handles whitespace. Keyboards with autocomplete often add a trailing space after a word, so a player who typed the right name can still be told it is wrong. Trimming the string before the comparison fixes that. It only strips outer spaces, so a doubled space between the names still fails. I'll update the comment above the filter to say so rather than claim more than the trim does.

The Unity reward has a similar problem. `onUnityAdsFinish` ignores `finishState`, so a skipped or errored ad reaches the same code as a completed one: the "Kamu Berhasil!" toast, the video hint dialog and the button changes. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. Skipped and error states then give nothing, which is how a rewarded placement is meant to work. The doc comment on that method has to change, since it currently describes the unconditional behaviour.

In the hint dialog, `bvideobantuan` tries `facebook_reward` and then the Unity "rewardedVideo" placement. `mRewardedVideoAd` is never tried there, even though the activity implements `RewardedVideoAdListener` and holds that ad. I'll add it as a third branch after Unity, using `isLoaded()` and `show()`, and dismiss the builder only when it actually shows, like the other branches do. If all three are unavailable, the toast and the open dialog stay as they are. I still need to look at the AdMob reward callback to confirm it reveals the same hint. The ordering comment needs rewriting too, because it currently says AdMob is not tried.

Each of the four branches that run `db.update("level", values, "id='54'", null)` leaves the helper open. The `db` handle probably comes from `mydb`. I'll call `mydb.close()` right after each update. Everything after the update in those branches only shows the interstitial and the success dialog, so closing at that point does not cut off any later database use in the branch. I should still check that nothing else in the click handler reuses `db` after the branch runs. Pulling the update into a shared helper would be tidier, but keeping the edit local to each branch leaves their existing differences alone.

Cleanup in `onDestroy` covers only the Facebook objects. The AdMob rewarded ad needs `destroy(this)` and the banner `adView` needs `destroy()`, or both keep references to the activity. The Unity listener is a local variable in `onCreate`, so `onDestroy` cannot reach it to unregister it. I'll promote it to a field, assign it where it is created, and call `UnityAds.removeListener` with it on destroy. Each of these calls gets a null check, because `onDestroy` can run before setup has finished. The Javadoc on `onDestroy` should list the new releases. One thing to keep in mind: Unity is initialized with this listener, and removing it means a later screen must register its own listener.

A test should cover the answer in three forms: "NOZAKI " with a trailing space is accepted, a doubled inner space is rejected, and lower case is still accepted thanks to the filter. It should also check that a Unity finish with SKIPPED or ERROR leaves the hint locked while COMPLETED unlocks it. With Facebook and Unity unavailable and AdMob loaded, the AdMob ad should show and the dialog should close. Finally, destroying the activity should leave no registered Unity listener and no crash when some ads never loaded.